The background service's queue of multi-task (large data) jobs is touched from two places at once. The dispatch loop checks the head task's limit and then takes it off the queue. Callers of newMultTask append to the same list. With no coordination, tasks can be lost or dispatched twice, or the list can end up corrupted. Separately, exitApp stops the service with an implicit action-string intent, which newer Android versions reject for services. Queue access should be consistent, and exitApp should reliably stop the service.

The dispatch loop reads multTask several times in a row. It checks size(), reads the head task's "threadNumber" parameter and compares it with multRunNumber, then calls get(0) and remove(). Meanwhile newMultTask calls add() and size() from whatever thread hands in work. Nothing orders these calls. An add that lands between the check and the removal can leave the loop working from a stale view, and an unsynchronized list can be corrupted outright. I want the check, the take and the append to be atomic with respect to each other. Locking on the multTask object in both the dispatch block and newMultTask keeps this local. Swapping in a concurrent collection would not make the check-then-remove sequence atomic anyway. Other places that touch multTask probably need the same lock, and I still need to look for them.

The Integer.valueOf parse stays inside the locked block. A non-numeric "threadNumber" still throws and ends the loop, as the existing comment describes. I am not changing that here.

For exitApp, building the Intent from an action string relies on implicit resolution for a service, and newer platforms refuse that. An explicit intent built from the context and MainServer.class targets the service directly. The comment in the dialog's negative-button handler should say "explicit intent" to match.

A test should add tasks from several threads while the loop drains the queue. It should check that each task is dispatched exactly once. It should also check that exitApp actually stops the running service.